The catcher classes that extend AbstractCatcher reach their Context through an accessor with an unclear numbered name, getContext6(). It reads like a leftover and hides what it returns. The catchers should get their Context through the plainly named getContext() so the code reads clearly and all subclasses agree. Behaviour must not change.

In this catcher, the dock-connection checks for MSG_STARTSEARCH and MSG_STARTSCENARIO both pass getContext6() to DockAvailability.isConnected. onStart3 also uses it to build the HabitRecorder and the ValvaVioController. Nothing is broken. The problem is the name, which is unclear and says nothing. Several other catchers use the same call: ActiveTriggerCatcher, AlarmCatcher and WakeupSleepCatcher. So I am renaming the call to getContext() in every subclass at the same time and leaving the logic alone. I am not adding a local alias in each class, because that would leave the odd name in place.

The accessor itself probably lives in AbstractCatcher, and it needs a look there. I have to confirm that getContext() exists with the same return type and the same meaning. I also need to check whether getContext6() should stay as a deprecated delegate or be removed outright. If it is removed, any remaining caller will fail at compile time, so a clean build is the main check. After that, a test should confirm that onStart3 still creates both collaborators with the catcher's context and that both handler branches still return early when no dock is connected.